When a category row is read back into a Category object, the local variable that holds the parent ID is called etParentID. The "et" prefix is unclear and makes the parent/child filling logic harder to read. Renaming it to something plain makes the logic easier to follow. Behavior should stay exactly the same.

The method that builds a Category from a cursor reads the parent ID column into etParentID. The variable then decides the rest. If it is 0, the category counts as top-level and may get its children when fillChilds is set. Otherwise it is a child, and when fillParent is set its parent comes from Get(etParentID). The "et" prefix says nothing useful, and the comment above already describes the logic in terms of parents and children. So parentID is the natural name and matches how the surrounding code talks about it.

This is a local rename only, so I touch its declaration, the IsParentCategory comparison and the Get call, and nothing outside the method. I leave IsParentCategory's odd capitalisation alone to keep the change minimal. No behavior changes, so existing tests on parent and child loading should pass unchanged. A test that loads one top-level and one child category would confirm that the right side gets filled.